On the area selection screen, pressing the current-location button can fail badly when the device has no network or no geocoder service. Android's geocoder throws an I/O error in that situation, and the screen does not handle it, so the lookup breaks instead of reporting anything useful. The screen should treat this the same as a location that matches no area. It should show the usual "current area not found" message and leave the selected areas as they were. Users without connectivity should get a clear answer, not a broken button.

When the location button is pressed, AreaSelectActivity waits for the first fix and calls LocationManager.stopUpdates(). It then builds a Geocoder for Locale.KOREA and calls getFromLocation with a limit of 5 results. The code already allows for a null result, because it reaches the addresses through a safe call before flatMapping adminArea and locality into areas. It does not allow for an exception. getFromLocation is declared to throw IOException when the backing service is unreachable, which happens offline or on devices without a geocoder provider. Nothing catches that error, so it escapes the location callback.

The smallest fix that fits the existing flow is to wrap the call in a try and turn an IOException into null. The null path already exists and probably leads to the "not found" outcome, so the offline case joins the same branch as an empty result and needs no new branch of its own. I could check Geocoder.isPresent() first, but that does not cover a provider that is present but offline. It would also add a second failure path to keep in line with the first. I'll catch only IOException. An IllegalArgumentException from bad coordinates would point to a real bug, and hiding it would be wrong. A short comment will say why the null is there.

For edge cases, only the one call is guarded, and stopUpdates has already run, so one press still gives exactly one lookup whether it succeeds or fails. The selected area codes should not change when the lookup fails. Whether anything is written on the not-found path still needs a check in the code after the flatMap.

On the test side, the existing test scripts the whole sequence inline. It grants ACCESS_FINE_LOCATION, clicks myLocationButton, simulates a GPS fix in Cheonan with the LocationManager shadow, and sleeps. I'll pull that into a private helper, findTheAreaOfTheCurrentLocation, so that a second scenario can reuse it. Next to CheonanGeocoder I'll add a shadow, UnavailableGeocoder, whose getFromLocation throws an IOException.

The shadow is set at class level through @Config, so the new test needs its own class, AreaSelectWithoutGeocoderTest, with the same runner and INSTRUMENTATION_TEST looper mode. The test clears selectedAreaCodes and opens the screen with the AREA_SELECT action. After it runs the helper, it should check two things: the latest toast equals the not_found_current_area string, and Configuration.selectedAreaCodes is still empty. Together these confirm that the failure ends in the normal not-found result and that nothing is selected by accident.